When a signed-in user opens the Messages tab for the first time, the cloud entries (such as the personal message entry) are never fetched. The refresh event arrived before the tab existed, so the user sees nothing until they pull the list down. The tab should fetch the account's latest cloud entries on its own when it is first shown, so a pull is no longer needed. Tests should stop pulling only to work around this.

Today MessageCenterFragment sets its adapter, calls mPresenter.loadMessages() and binds the adapter, but it only asks the cloud again when the refresh event fires or the list is pulled down. MessageCenterManager.initLatestFromNet() flags the cached entries as stale, and a tab created after that event never sees it. The system-messages job test works around this by pulling down message_module_srl before tapping personal_msg. I plan to have the fragment call mPresenter.selectAll() when the account provider reports a login and the manager's getPushCenterInfos() is still empty, meaning the entries were never fetched. I could reuse the needsRefresh flag instead, but emptiness is the direct sign that nothing has been fetched yet. The emptiness check depends on the presenter storing the fresh default map into the manager when it rebuilds pushCenterInfos, so the manager gets a setter and the presenter calls it. I also update the initLatestFromNet comment.

Edge cases: the manager is a process-wide singleton, so entries left over from an earlier test would suppress the fetch. FreshProcess should reset its instance field between tests. With that reset in place, this test drops the pullDown helper and its MotionEvent, SystemClock and View imports. The other test's pull case should first see the tab fetch an earlier alarm by itself, then check that a pull still picks up the newer alarm.